In the cash payment screen, the field that holds the amount typed into the cup deposit input is named `taxFreeAmount2`. It sits right next to the real `taxFreeAmount`, so it reads like a second tax-free value. That makes the deposit checks, the taxable-amount calculation and the value handed to the cash receipt request easy to misread or mix up. The field should get a name that says it is the deposit amount. Payment behaviour must stay exactly the same: same validation messages, same amounts and same request values.

The activity keeps a mutable `taxFreeAmount2` that is only ever filled in one place: the text watcher on `binding.inputCupDeposit`. It strips the formatting from the input, converts it to an Int and stores it there. It then reformats it into `depositText` and runs the deposit checks. Those checks produce `deposit_not_enough` for values in 1..99, `deposit_not_multiple_of_300` when the value is not a multiple of 300, and the two over-total messages. Everywhere else the field is used as a deposit too. It is subtracted from `totalAmount` to get the tax-free amount when `taxFreeEnabled` is set. It is subtracted again in `calAmountTax` to get the taxable part. It is copied into `cupDepositAmount` and `notTax`, and it is passed as the last argument to `cashReceiptRequest?.execute`.

So the only problem is the name. `taxFreeAmount2` suggests a second tax-free amount, and it lives beside `taxFreeAmount`, which really is the tax-free amount. Expressions like `taxFreeAmount + taxFreeAmount2 > totalAmount` or `totalAmount - taxFreeAmount2 - taxFreeAmount` look like they double-count tax-free money, when they actually add deposit and tax-free together. Anyone changing the tax logic later is likely to pick the wrong variable.

I want a name that matches what the input means. The obvious choice would be `cupDepositAmount`, since the input is `inputCupDeposit`. But that name is already taken by the field that `calAmountTax` fills (`cupDepositAmount = ...`). Reusing it would make the two collide and change behaviour. `depositAmount` is free, short and matches the existing `depositText` local and the `deposit_*` string resources. I will keep it as a `var` with the same initial value of 0 and change nothing about where it is assigned.

This has to be a pure rename across every use in the class: the declaration, the text watcher on the total amount, the cup deposit watcher and its checks, the tax-free recheck, the `radioButton_tax_free` branch, the `execute` call and all three spots in `calAmountTax`. Nothing else in the project should need editing if the field is only referenced inside this activity. I still want a quick look at whether any other class or layout binding reads it by name. I also want to check whether the parameter on the receiving side of `cashReceiptRequest.execute` carries a similarly misleading name. That would be worth aligning separately, but the call site itself only passes a value by position.

Because this is a rename, no edge case should change. Zero deposit, deposits below 100, non-multiples of 300 and deposits above the total must all yield the same message IDs as before. The check in the total-amount watcher, which compares `totalAmount` with `depositAmount + cupAmount`, keeps its exact logic. Any doubt about that condition is a separate matter and stays outside this change. I will also keep the mixed use of `AmountFormatter.formatAmount` and `AmountFormatter.format` as it is.

A test should confirm that behaviour is identical. Entering a given deposit should set the same `cupDepositMessageId` for each range. With tax-free enabled, `taxFreeAmount` should equal total minus deposit. After `calAmountTax`, `cupDepositAmount`, `notTax`, `supplyAmount` and `changeAmount` should match the pre-rename values for a few totals and deposits. The last argument reaching `cashReceiptRequest.execute` should be the entered deposit amount.